The view models still reach the attached view and shared helpers through accessor calls that no longer match how the base view model and helper classes expose them, so the affected view models need to be brought in line. Forgot-password, favourite-address picker, splash and new-card behaviour must stay exactly as today: the same validation codes, error messages, toasts, navigation and dialog closing. The build should compile again with no change in user-facing behaviour.

In the forgot-password view model I call getView() everywhere. Validation shows code 1001 for a blank or whitespace-only email and 1002 when Patterns.EMAIL_ADDRESS does not match. Otherwise it sends the recovery request. The error handler maps FirebaseAuthInvalidUserException to unknown_email, any other FirebaseException to connection_error and everything else to unknown_error, then shows a long toast. On success the dialog switches to close. The base view model probably exposes the attached view as a Kotlin property now, so getView() no longer fits and each call site should read view instead.

I could add a getView() function back to the base class, but on the JVM it would likely clash with the getter the property already generates, and it would keep two ways to do the same thing. Renaming the call sites is simpler. The same applies in the other view models: schedulerProvider replaces getSchedulerProvider()!!. The preference, API and common-util helpers are now called as getWalkthroughShown(), getFirebaseUserToken() and getUniqueId(). I should still check the rest of the project for leftover callers.

Behaviour has to stay the same, including the rough edges. With no view attached, the safe calls do nothing. But view?.getTextFromResources(...)!! still throws, and casting to ForgotPasswordDialogFragment? still throws for a view of another type. Tests should pin down 1001 for empty and whitespace input, 1002 for a malformed address, the exception-to-string mapping with its toast, and changeDialogToClose on success.